Book links on the server's H5 pages do nothing useful when those pages are shown in the in-app browser. A link of the form hmreader://book?bookId=ID should open that book's detail screen, the same way tapping a book in the store does. The in-app browser should still load ordinary web links itself.

Right now the WebView in BrowserFragment gets a plain WebViewClient. That client keeps every navigation inside the WebView, so a custom-scheme link like hmreader://book?bookId=... has nowhere sensible to go and the user never reaches the book. I'll subclass WebViewClient inline and override shouldOverrideUrlLoading(WebView, String). It will parse the URL with Uri and check for scheme "hmreader" and host "book". On a match it calls BookDetailActivity.start with the context, the bookId query parameter and the fragment's ARG_LOG bundle, so the detail screen gets the same log context as the rest of the page, and it returns true. Any other URL returns false, so normal pages keep loading in place. Routing through this client is better than a JavaScript bridge call, because the pages can use a plain link and hosts that don't supply a bridge still work.

There are a few edge cases. getQueryParameter can return null when bookId is missing; BookDetailActivity probably needs a look to see how it handles that. getArguments() is assumed non-null. A test should load a page whose link uses this scheme and check that the next started activity is the book detail for the right id.